The rooms screen keeps the selected date filter in two separate fields. The badge and count read one, while the date state handed to the filter sheet comes from the other, so they can disagree. Badge, count and sheet should all reflect one shared selection of organisations and dates.

Right now, in FilterStateListener.onClear, the filter badge shows when selectedOrganisationIds or selectedRoomsDateForFilter has entries. The count is the number of organisation ids plus one if any dates are set. RoomFragmentObserver, however, puts selectedDateRange into the bundle under ROOM_DATE_SERIALIZABLE. It also keeps the fetched list in organisations. Because two different date fields exist, the badge can say one thing while the sheet is seeded with another. I'm folding the date state into a single field, selectedRoomTiming, on RoomsFragment. I'm also renaming the organisation ids to selectedOrganisationFilterIds and the fetched list to viewAllOrganizations, so the names say which set is which. Simply syncing the two date fields would leave the same drift waiting to come back.

Every other reader and writer of the old names in RoomsFragment and the bottom sheet has to move to the new ones. The bundle's date value has to stay serializable. A test should pin down three cases: with no organisations and no dates the badge is GONE and the count is 0; with three organisations plus dates the count is 4; and the date bundle matches what drives the badge.